When the species account screen is restored from saved state that was saved without a carousel, the photo carousel jumps back to the first image. It should keep the current index, or fall back to the requested photo index when there is none.

Right now onViewCreated, on any restore, sets lastCarouselImageIndex from savedInstanceState.getInt(EXTRA_LAST_GALLERY_IMAGE). getInt returns 0 when the key is missing, and that happens when state was saved with no carousel helper. So the index is overwritten with 0 even when it already holds something meaningful. That could be a value set earlier, probably from a requested photo index passed to the fragment. The carousel then opens on the first image instead of the wanted one.

I want to touch lastCarouselImageIndex only when the key is actually present, checked with containsKey. I'm avoiding getInt with a default value, though passing the existing field as the default would keep it too. The comment needs updating to match. A test should restore from a bundle that lacks EXTRA_LAST_GALLERY_IMAGE and check that the requested photo index survives. A second test should restore with the key set to 0 and check that 0 is honoured.